When the device manager is torn down while a BLE scan is running, the scan keeps going. The Bluetooth adapter still holds the scan callback after the manager is gone, and a pending delayed stop still sits on the handler. A destroyed manager should leave nothing behind: its scan should end at once, and no queued work should run afterwards. Otherwise a dead owner keeps scanning, which wastes radio time and battery, and callbacks may fire into a manager that no longer exists.

Right now `DeviceManager.destroy()` only sets `mBluetoothAdapter` to null. `scanLeDevice()` probably starts `startLeScan(mLeScanCallback)` and posts a delayed stop on `mHandler`. Destroying the manager does neither of those things' opposite, so the adapter keeps the callback registered. The queued stop probably then runs against a null adapter, or it can't reach the adapter at all. Either way, the adapter's scan outlives the manager.

The fix is to make `destroy()` undo the scan itself. While the adapter is still non-null, I clear the handler with `removeCallbacksAndMessages(null)` and call `stopLeScan(mLeScanCallback)`. Only after that do I drop the reference. I considered relying on the delayed stop, but it can't work once the adapter reference is gone, and it would leave a window of live scanning. Passing null to the handler clears everything the manager queued, which is right for teardown. I keep the null guard so that a second `destroy()`, or a destroy on a manager that never got an adapter, does nothing. Calling `stopLeScan` when no scan is active should be harmless, but I still need to check that.

The test should launch the rig and note how many LE scan callbacks the shadow adapter holds. It then calls `scanLeDevice()` on `MainActivity.deviceManager`, destroys the manager, and idles the main looper for 6 seconds, past the scan's own 5 s stop. The callback count should be back to the starting count. That pins down that destroy stops the scan and that no stale delayed task brings it back or leaves it running.